Leave requests in time-interval mode come out wrong when the leave item excludes neither non-working days nor non-working time within the shift. A 10:00–14:00 request should count all four hours, rest segment included. Today the hours are not worked out properly, so these leave items cannot be trusted.

In AskForLeaveServiceImpl, scheduleInfoMap is only filled from getScheduleInfoWithEmpId when removeNonWorkDayRange or removeNonWorkTimeRange is true. Otherwise it is an empty HashMap. Time-interval leave probably still needs the employee's shift to place the interval and work out its duration, even when nothing is being cut out. So with both flags off, the duration is probably computed against no shift at all. The fix is to also load schedules when leaveMode equals AskAndEvctionWayEnum.TIME_INTERVAL's key, over the same window from the day before startDate to the day after endDate. I could instead add a separate path that computes hours straight from kssj/jssj without shifts. But that would duplicate logic and likely break cross-day shift handling, and the extra query only runs in this mode.

The test should keep the existing case where item 13 excludes the rest segment and gives "3.0". It should then set zdycbcndfgzsd to 0 on item 13 and call generateLeaveInfoList again for 2024-03-09 10:00–14:00. It should expect one row with qjsc "4.0", the rest segment counted.